Right now the cloud-support capability flag on an InnerIoTInfo is lost whenever the object is passed through a Parcel, for example between components or in saved state. The receiving side always sees it as false. It should keep the sender's value, as the other capability flags already do.

InnerIoTInfo reads and writes its capability booleans one byte at a time, and the order is fixed. The Parcel constructor and the write method both handle supportRecord, then supportCloudRecord, supportCloudSnap, supportCtrlCamera and the rest. The class has a supportCloud field, but neither side touches it. After unparcelling it therefore stays at its default. Any UI or logic that checks cloud support on a copy that crossed a Parcel boundary probably makes the wrong call.

The fix is to read and write supportCloud as a byte in both the constructor and writeToParcel, at the same spot in each. I'll put it right after supportRecord, next to the other cloud flags. Reads and writes are positional, so the two orders have to match exactly or every later field shifts. A good test sets supportCloud along with neighbours such as supportRecord and supportCloudRecord to values that differ from each other. It then writes the object to a Parcel, resets the data position, recreates it and checks that every flag, including the later ones, comes back unchanged. I should also look at whether clone() or any equality code needs to include the field.